Several getters in the bracelet alarm screen put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the lookups directly and behave exactly as they do now.

In FenvetixBraceleAlarmActivity, getAlarmStatus and getBluethName each call SharedPreferencesUtils.getParam, cast the result to String, store it in a local (alarm_status, name) and then return that local. The local does no work. The cast, the key, the default and the preference file name are what matter, and all of them stay exactly as they are. I am folding each method into a single return of the cast expression. getAlarmStatus still passes getBluethName() as the file name, so the order of evaluation is the same. The cast can still fail in the same way if a stored value is not a String.

I am cleaning up the same pattern in other classes at the same time. The Gson result in BluetoothUtils is returned directly. The transmit parameter in IBLETransCMDServiceImpl is renamed to cmd, so the alias to bytes goes away. The final copy of device in DeviceScanActivity.updateUI is dropped, and the Runnable uses device directly, which relies on Java 8's effectively-final capture. Behavior should stay identical, so existing tests on the preference lookups should pass unchanged.